When the tender list has a tender marked as default but none marked selected, the tender selection screen opens with nothing chosen and no saved tender id. It should preselect the default tender in that case, and keep falling back to the first tender when there is no default.

Today selectDefaultTender builds defaultList (tenders whose isdefault is one) and selectedList (tenders with isSelected). It only acts when both are empty and the list is non-empty, and then it marks list[0] and calls saveSelectedTenderId with its ct_id. If a default exists but nothing is selected, the function does nothing. The comment assumes a default counts as a selection, but isSelected is never set from isdefault here. So the screen ends up with no selection and nothing saved.

I'm changing the trigger to depend only on selectedList being empty and the list being non-empty. The fallback becomes the first default tender, or list[0] when there is no default. I keep the existing selection untouched whenever anything is already selected, so a user's choice still wins over the default. With several defaults, the first one in list order is picked. An empty list still does nothing.

Tests should cover four cases:
- A default with no selection marks that default as selected and saves its ct_id.
- No default and no selection picks the first tender.
- An existing selection is left alone.
- An empty list causes no save.